Several test classes each build their own intent to open a chapter in ContentActivity: same extras, same setup, same wait for the web view. The copies can drift apart from each other and from the intent ItemActivity really sends. Tests should open a chapter in one shared, consistent way so future changes to the extras need only one edit.

Right now ContentActivityTest.chapter, AdsTest.content and a block inside ItemActivityTest each build an Intent to ContentActivity by hand. Each puts the extras catid, itemid, itemname, chapterid and chaptername on it, builds and sets up the activity with Robolectric, and asserts that Screen.waitFor sees webView become non-null. Only the values and the context passed to the Intent differ. I want that sequence in one place. Screen already holds shared test helpers such as waitFor and the launch-from-intent helper, so a static method there that takes the five values fits. It needs an application context from RuntimeEnvironment because it has no activity to start from. It should use Screen's own waitFor, and it should declare InterruptedException.

The per-class helpers become one-line delegates, and I can make them static since they no longer touch instance state. After that ContentActivityTest no longer uses assertNull or TextView, so those imports go. ItemActivityTest drops Intent and View. The server-stopped case in ItemActivityTest should still pass its cached-content assertion unchanged. That shows the helper waits just as before.